Suspend bodies that are only ever invoked with a completion currently have to implement `create(completion, value)` on the suspend-lambda base class. For pack actions such as inviting a member, they have nothing sensible to put there. They should be able to leave it out, so these bodies compile and run the way Kotlin's own suspend lambdas do.

Today `SuspendLambdaBase` declares `create(completion, value)` as abstract, so every subclass must override it. That includes bodies like `InvitePackMemberContinuation`, which is now moving onto this base. These bodies are started only through `invoke(completion)`. `SearchViewModel.execute` reaches them as a `Function1` and calls `invoke` inside `suspendCoroutineUninterceptedOrReturn`, and nothing there ever creates a fresh instance with a value. Forcing each one to write a meaningless `create` is noise and invites bogus stub implementations.

I'm making `create` open, with a default that throws `UnsupportedOperationException("create(Any?;Continuation) has not been overridden")`, matching the convention of Kotlin's own base. I'm not removing the method, because two-argument bodies and `Function2` invocation may still rely on it; that path needs a look. Subclasses that already override it keep working unchanged. A test should pin two things: a body that doesn't override `create` runs through `invoke`, and calling `create` on it throws that exception.